The Moshi JSON adapters in the account and place-search network packages, including the one for CreateExploreAccountResult, are hard to read and maintain. They call helpers through opaque names such as b_2.w, b_2.n and writer.d/r/i, and they import a wildcard package zq.*. Nobody can tell at a glance which call is the "unexpected null" error and which is the "missing property" error, or what the writer calls do. I want these adapters to use Moshi's own public names for the reader, writer and error helpers, with the same behaviour. That way they read like standard Moshi adapters and can be checked against Moshi's documentation.

Right now CreateExploreAccountResultJsonAdapter reads an object with a JsonReader.Options list of "Successful", "JobID", "LocationRequired" and "NoValidDevices". When Successful, LocationRequired or NoValidDevices reads as null, it throws whatever b_2.w returns. If any of those three is still unset after endObject, it throws b_2.n. JobID goes through nullableIntAdapter with no null check. On the write side, toJson takes a g_2 writer and calls d(), then r(name) before each value, then i(). The names are unclear. From how they are used, though, d and i wrap the object, r emits a key, w is used for a null seen while reading and n for a property absent at the end. Those roles line up with Moshi's beginObject/endObject/name and its Util.unexpectedNull and Util.missingProperty helpers, which take the property name, the JSON key and the reader in that same argument order.

The need is legibility, not a bug fix. The doc comment on the options already has to explain "the b_2 errors", and that shows how much the current names get in the way. I'll switch the imports to com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, drop the zq.* wildcard, and change the toJson parameter type to JsonWriter. Each helper call becomes its named equivalent with the arguments untouched, and the comment now refers to the Util errors. I'm choosing a direct one-to-one mapping over something larger. I could rewrite the adapters or regenerate them with a codegen setup, but that risks changing key order, null handling or error messages. This way every key, branch and argument stays where it is.

The semantics to keep are exact. An explicit null for Successful, LocationRequired or NoValidDevices still fails while the value is being read. A missing key still fails only after the object ends. An explicit JSON null for JobID is still accepted and replaces any earlier JobID value, as the existing comment says. Unknown names still go through the -1 branch and are skipped. toJson still writes the four keys in the same order and still throws NullPointerException for a null value_.

The same mapping applies to the sibling adapters: ConnectDeviceImpl, ConnectDevicesListImpl, BaiduPlaceResponse, BaiduSearchResponse, and probably others. In the list-typed adapters, h_2.j(List::class.java, X::class.java) becomes Types.newParameterizedType, which needs a Types import. I still need to check that nothing else in the project relies on the g_2 type or the zq package. I also need to confirm that the Moshi version on the classpath exposes Util.unexpectedNull and Util.missingProperty with this signature.

Tests should pin down round-trip behaviour. Serialising a CreateExploreAccountResult should give keys in the order Successful, JobID, LocationRequired, NoValidDevices, with JobID written as null when it is absent. Parsing a null Successful should fail during the read. Parsing an object that lacks NoValidDevices should fail at construction, and each failure should name both the property and the JSON key. A repeated JobID where the later value is null should leave jobId null. An unknown key should be ignored.